The two "show" buttons next to the source list in the sync panel are nearly useless. "Show in file list" only works if the Files view is already on screen, which it rarely is while the user is in the sync panel. "Show in remote files" never does anything. For a local entry, the button should bring the Files view to the front, open the entry's folder and select the file. For a remote entry, it should bring the remote browser and the session the entry came from to the front, open its folder, and select a file entry. Without this, users cannot easily find where a source lives.

In `ToolbarActionTask`, the local "show file" branch takes the first registered `FileBrowserPanel` view. It returns early unless that view's component is already showing, and nothing brings it forward. The remote branch gets the `VfsWindow` from the session and returns unless the browser exists and `isShowing()` is true. It then requires the selected row's value to be a `File` and starts a `ShowUrlTask`, whose `run` is empty. The user presses these buttons from the sync panel, so the target view is usually hidden and the guards stop everything. Even when the remote guard passes, the task does nothing. Remote sources are VFS `FileObject`s, so the `File` check probably never matches a remote entry anyway.

For the local branch, I drop the "must already be showing" assumption and call `session.showView(v[0])` before the existing `isShowing()` check. That check stays as a guard. Whether `showView` makes the component showing at once still needs a look. The selection code that follows probably already opens the folder and selects the file once it is reached.

For the remote branch, I keep only the null check on the browser, test for `FileObject`, and give `ShowUrlTask` the session, the browser and the entry. One option is to open a fresh connection to the entry's URL. I reject it: the entry was picked from an existing session, and reusing it avoids another login and keeps the user in the tab they know. So the task asks `browser.findConnectionsFor(url)` and uses the first connection for which `findTab` returns an open tab. If no tab is found, it does nothing. That can happen if the session was closed after the entry was added, and opening a connection silently would be surprising.

Threading needs care. Bringing the browser to the front and activating the tab are Swing operations, so they go through `invokeAndWait`. If that fails, the task just returns. Deciding whether the entry is a folder, and navigating, both read the remote file system. So `FileUtils.isFolder(url, false)` and the navigation run on the worker thread. A folder is opened with `showFolder2`, while a file goes through `navigateTo`, which should open the parent and select the file. If several connections point at the same host, the first with a tab wins. That is predictable, but it may not be the exact session the entry came from.

The tests need an SFTP server with nested content. The existing remote test already starts one, saves the connection and relaunches. I pull that setup into a helper that serves a given path under /home and reuse it. The remote test serves `docs/inner.txt` and opens a session. It waits until the listing shows `docs`, then resolves `inner.txt` through the session's manager and URL so the source belongs to that session. It switches to the sync view so the browser is hidden, selects the row and clicks `buttonShowURL_I18N`. It then pins down that the browser is showing, that the tree selection is `docs`, and that the row selection is `inner.txt`.

The local test writes a file into the temp directory and selects it as a source, then clicks `buttonShowFile_I18N`. It asserts that the Files view is showing, that its tree selects the directory, and that its table selects the file. Neither test expects the target view to start out visible, and that is the case that matters.